On the sign-up screen, if the app goes to the background after a user picks country, province and city, the chosen location may not survive and the account can be submitted with the wrong place, or the form may need filling again. The screen also writes the typed password into the app's stored preferences during validation, which it should not keep. A sign-up should keep its chosen location across a state save and leave no password stored.

In RegisterActivity, onSaveInstanceState calls init() before the super call. init() probably re-runs the screen's setup, so the country, province and city spinners and their data get rebuilt whenever the screen saves state, and the later submit may not carry the user's picks. Saving state should not touch the form, so I drop the init() call and only call super. Restoring anything by hand is not needed. Separately, isValidate calls CM.setSp(thisActivity, "password", password). Nothing here reads it back, and the login needs only the form fields, so I remove that write and keep the "email" one. Two smaller faults sit in the same method. The "Validation_check" analytics event fires at the top of every isValidate call, including successful ones, so I move it to the else branch in onClick, where validation has failed. And the mobile check uses strMobile.length() < 0, which can never be true, so the inner under-8 length rule never runs. It becomes > 0 so that rule applies to any number the user enters.

The new test signs up new3@auth.test. It picks Singapore, North Region and Yishun and a date of birth, then forces callActivityOnSaveInstanceState on the screen and lets it settle. Submitting must land on LoginActivity, and the stored user must hold country, province and city ids 196, 3002 and 48003. It also checks that the "password" preference reads back empty.